GraphFunction hands its work to ImmutableNetwork.h and ImmutableValueGraph.f. These are helpers with unclear names and no documented behaviour. I want the function to rely only on the public Network and ValueGraph interfaces. For kind 0 it should give the node at the other end of the applied edge. For any other kind it should give the value of the edge from the stored node to the applied successor.

Right now apply switches on kind. For 0 it casts graph to Network and calls ImmutableNetwork.h with the graph, the stored node and the argument. Otherwise it casts to ValueGraph and calls ImmutableValueGraph.f the same way. The graph field and the constructor are typed ArchetypeGraph. What h and f do is unclear from their names, and they probably aren't API I should lean on. The header comment names only h and f, not the intent: opposite endpoint of an edge, or the value of an edge. Both can be said directly with public calls. The network case becomes incidentNodes(edge).adjacentNode(node). The value case becomes edgeValueOrDefault(node, successor, null), wrapped in Objects.requireNonNull, so it still yields a non-null value. I'd rather not use edgeValue, which returns an Optional and needs unwrapping. The ArchetypeGraph type is then no longer needed, so I widen the field and constructor parameter to Object. Callers that pass an ArchetypeGraph still compile, and the casts in apply do the checking.

Edge cases need attention. adjacentNode throws if the stored node isn't an endpoint of the edge. A missing edge in the value graph now fails with a NullPointerException. I still need to check whether that matches what f did before, and whether any caller expects something else. Callers of the constructor are worth a quick look too. Tests should pin three things: kind 0 returns the opposite endpoint of a given edge, including a self-loop returning the node itself. Another kind returns the stored edge value. An absent edge throws rather than returning null.